The test fragment that the IDE host runner builds for each test class imports every package on demand. As a result, a test can pass even when the plug-in under test lacks an import that its real users would need: the fragment's catch-all dynamic import quietly supplies any missing package. Tests should fail the same way the plug-in fails its users. The fragment should gain on demand only the packages the test classes themselves refer to. Those are the packages a test legitimately uses beyond what the plug-in requires.

Today the runner copies target/test-classes into a fragment of the module's plug-in. It writes a manifest that requires org.junit4 and com.ibm.pvc.host.ide and ends with a DynamicImport-Package header of "*". Because a fragment shares its host's class loader, that wildcard applies to the plug-in itself. Whenever plug-in code fails to load a class through its own Import-Package or Require-Bundle, the framework falls back to the dynamic import and finds the class anyway. So a plug-in with a missing or wrong import passes its tests here but breaks in the product. The class comment even presents this as a feature, so tests can reach bundles the plug-in does not require.

What I want is to keep that convenience only for packages the tests really touch. I'll write a static helper, testImports, that runs the JDK's jdeps on the test classes directory with -verbose:package and -filter:none. It sends the output to a file in the run directory and collects each referenced package. A dynamic import is only consulted after normal wiring fails, so listing these packages gives the plug-in no more than what its tests need. A package the plug-in lacks still fails its own code's test, unless the test code also names it. I considered scanning class files myself or parsing the constant pool. jdeps already ships with the JDK the runner runs on, at java.home/bin/jdeps, and it reports package-level dependencies directly, so it is the cheaper choice. If jdeps exits non-zero, I throw an IllegalStateException that points at the output file rather than silently falling back to "*".

Parsing jdeps output needs care. The package lines are indented and have the form "package -> referenced package  where found". The non-indented lines are module-level summaries, so I only take lines that start with a space, split into more than two words, and have "->" as the second word. I skip java.* packages because the framework delegates them to the boot loader. I also skip any package that exists as a directory under testClasses or classes: the tests' and the plug-in's own packages need no import, and importing them dynamically could wire them to some other bundle. A TreeSet keeps the header sorted and free of duplicates. If nothing remains, I return an empty string so no header is written at all. Otherwise I join the packages with a comma, newline and space, which matches the continuation style the manifest already uses for Require-Bundle.

The manifest line changes so that the Require-Bundle value ends with its newline and the helper's result is appended. I also rewrite the class Javadoc to describe the narrower import and link to testImports. The run directory must exist before the manifest is written, which probably holds already since it is passed in; I'll check.

A test should pin three things down. First, a plug-in class using a package the plug-in does not import now fails under the runner, while the same package used directly by a test class still loads. Second, the header omits java.* and the module's own packages. Third, a test class set with no outside references produces no DynamicImport-Package header.